Several composables and helpers take a parameter literally named `it`, such as the feed-reorder row's `WeatherModule`. This shadows Kotlin's implicit lambda parameter and makes call sites and bodies harder to read, especially inside nested lambdas. Rename these parameters to descriptive names that match their type and role, with no change in behaviour, so the code reads clearly.

Right now `ReorderFeedItem` takes `it: WeatherModule`. Its body reads `it.displayName` for the label, `it.layoutImage` for the preview image and `it.isReorderable` to choose between the handle icon and the spacer. `ReorderFeedPage` calls it with the named argument `it = module as WeatherModule`. The name suggests a lambda receiver, and any lambda inside the function that uses its own implicit `it` would shadow the parameter, which is easy to misread. I'm renaming it to `module`, which already matches the lambda variable at the call site. Because the caller passes it by name, the named argument has to change together with the declaration. Every use inside the body changes too. Other callers of `ReorderFeedItem`, such as previews, probably exist and also need a look. A purely positional call would avoid that work.

The same pattern appears in `LocationSearchItem`, which gets `location`, and in `updateMapLocation`, which gets `selectedLocation`, since that function already binds `location` inside its `let`. I'll rename those in the same pass. Behaviour stays exactly the same: the same label, image and reorderable handling. Nothing new needs testing beyond a successful compile, and existing UI tests for the reorder rows should still pass unchanged.